Tapping a duration cell, for example one holding "1 hr 30 mins", opens the duration sheet, but the hour and minute fields do not show the cell's hours and minutes. If I change only the minutes and save, the hours are lost or come out wrong. The sheet should open with hours 1 and minutes 30. Changing the minutes to 45 and saving should store "1 hr 45 mins" on the server. Editing a duration should never silently change the part I didn't touch.

The cause is in the string helpers that take a duration apart: toStringHrMin, toStringOrNullOrEmptyOrString and toStringOrNullOrEmptyOrStringMinute. All three share the same parsing block. It checks trimedText.contains(""), which is always true, so every value takes the hours branch. It then calls replace("", "."), which inserts a dot at every position instead of replacing the " hr " separator. The final split(*charArrayOf()) passes no delimiter at all, so it probably never splits on the dot. The upshot is that "1 hr 30 mins" never becomes the pieces "1" and "30". The hour field gets garbage or nothing, and the converted total is wrong.

My fix keeps the existing shape of the block and gives it the right tokens. Test for "hr". Turn " hr " into ".". Drop a trailing " hr" and the " mins". Then split on '.'. That turns "1 hr 30 mins" into "1.30", which splits into 1 and 30. An hours-only value like "2 hr" becomes "2", and the missing minute piece falls back through positionIfSize: "" in toStringHrMin, "0" in the other two. A minutes-only value still goes through the "0." prefix branch. A regex parser would be neater, but I would rather fix all three copies the same way so they stay consistent. Where the sheet and the save path call these helpers probably needs no change, though I still want to check that.

The test should go through the UI. It opens a sheet with a "duration" column holding "1 hr 30 mins" and taps the cell. It waits for DurationDataTypeBottomSheet and finds the two EditTexts next to the Save button. It then asserts that they read "1" and "30", sets the minutes to 45, saves, and waits for the server row to read "1 hr 45 mins". That pins both the parsing and the round trip that keeps the hours.